The shared click listener that dispatches taps for the sharing screens does not read or build cleanly. Several branches refer to types with unclear names instead of the real widgets and dialogs, and the join-code confirmation is put together by writing fields on an unclear builder. The explanation popup is also reached through a helper that should not be the entry point. I want this listener expressed with the standard Android and Material types so it compiles and is easy to follow. Behaviour must not change: the identity phrase is still saved, the explanation and help flows still open, and the join-code confirmation still appears before the code is shown.

The dispatcher switches on a case number and casts its stored `activity`, `task` and `payload` objects as each case needs. Case 1 stores `task` in a variable of a type called `m.t_2`, even though the cast, the surrounding import and the `getText()` calls show it is used as a `TextInputEditText`. Case 3 casts `activity` to `f5.e_2` and stores it in a `g.y_2` variable, and the code that follows treats it as a dialog to close before help opens. Case 5 creates a `b3.e_2` builder, reaches into its `d` field as a `g.b_2`, and sets title and message by field name (`d`, `f`). It then calls `q`, `n` and `s` for the positive button, the negative button and show. These names are unclear and tie the code to internals that probably do not match anything the project can rely on. Case 2 calls `ExplanationDialogs.showExplanationDialog`.

My approach is to use the real types directly. I will cast to `TextInputEditText` in case 1, to `android.app.Dialog` in case 3, and build the join-code prompt with `MaterialAlertDialogBuilder` through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That gives the same title, "Join code", the same message with the group name inside the curly quotes, and the same "Show code" and "Cancel" labels, with `DialogActionListener(info, config, name)` still on the positive button. A Material builder suits this prompt because it is a confirmation alert; the dialog's look may differ slightly from before. For case 2, I will route the call through `HealthSharingHelper.showExplanationDialog`. I still need to check that it takes a host, a `Section` and a `Runnable` and behaves like the old call.

Some details must stay the same. In case 1 a null field text must still become an empty string before `changeIdentityPhrase` is called. In case 2 the section must still be pulled from the supplier at click time, not when the listener is built. In case 3 whatever object is stored for that case must really be a `Dialog`, so I need to look at every place that builds this listener with case 3 and make sure the stored object fits the new cast. The imports need `Dialog` and `MaterialAlertDialogBuilder` added and the old helper import swapped.

Tests should pin down three things. First, the join-code confirmation shows the expected title, message with the group name, and both buttons, and only the positive button leads to the code. Second, the identity-phrase case passes "" for empty text. Third, the help case closes the dialog before help opens.